The fill-in-the-blank choice popup misjudges how much room is left below the anchor, so the container sometimes grows when it shouldn't or fails to grow when it should. The staggered fade-in of the choice options also misbehaves. Both should work reliably.

When the popup shows, it works out `remainSpace` as `container.bottom - anchor.bottom`. `bottom` on the container is measured in its parent's coordinates. `anchor.bottom` is probably relative to the container itself. Mixing the two makes the result wrong whenever the container does not sit at the top of its parent, so the grow-if-overflow check fires at the wrong times. Using the container's `height` puts both values in the container's own frame. The comment's example still talks about "bottom 1000", and I should probably reword it so it stays accurate. A test should place the container at a non-zero offset and check that it grows only when the list would really overflow.

For each option, the alpha and translation animators go into one `animatorsSet`, and the stagger is set through `animatorsSet.startDelay`. That delay on the set does not seem to give the per-item fade I want. The likely symptom is that views show at full alpha before their turn. I'll put `delay` on each child animator, alpha and translation, so the pair still plays together but each starts after its own delay. I should check that nothing else sets a delay on the set, since that would now double up. A test, or a manual look, should confirm that later items stay hidden until their delay has passed.